Saving a diagram can fail quietly. If writing the text form hits a disk error, the save still reports success. If writing the binary form throws partway, the output file is left open. Failed saves should be reported, and files should always be released.

The text save wraps a FileOutputStream in a PrintWriter, writes the diagram, closes it, and relies on the catch for IOException to report failure. A PrintWriter never throws IOException. It only sets an internal error flag, so a full disk or a failed write falls through as a normal return. After close I'll call checkError and return -1. I assume that is the failure value callers already expect from this method, but I still need to check its callers. I'm not changing the writer type, because that would affect how diagram.write is called.

In both binary paths, the one where GBFrame.Security is set and the direct one, a DataOutputStream is closed only if diagram.write returns normally. An exception skips close, leaving the handle open. In the first path that includes the temp file, which the encryption step reads next. Wrapping each write in try/finally closes the stream and still lets the exception reach the existing handler. A test should simulate a failing stream and check two things: the text save returns -1, and the binary stream is closed after write throws.